In the hotel order detail screen, the start-off button does nothing when tapped if the screen was opened with the order marked as started, even after the server later reports it as not started and shows the button. Tapping the button should always work whenever it is visible. The airplane order detail screen has the same problem.

Right now ZouQiHotelOrderDetailActivity reads the is_start extra and calls setOnClickListener(this) on startOffBtn only in the branch where is_start is false. In the other branch it just sets the button to GONE. The comment says later visibility comes from the server's is_start field, so the button can become visible after a reply while it still has no listener. The user sees a dead button. The cause is that one flag decides two things. The extra should only decide the first visibility, but it also decides whether the button can ever be clicked.

The simplest fix is to attach the listener once, without any condition, right after findViewById. Then I leave the if/else to handle only the initial visibility. The other option is to attach the listener wherever the server reply toggles visibility, but that spreads the wiring out and could attach it more than once. A hidden button with a listener does nothing harmful, because a GONE view gets no clicks. Still, the onClick handling for start_off_btn probably deserves a look to be sure it does not assume the extra's state. ZouQiAirplaneOrderDetailActivity needs the same change. A test should open the screen with is_start true, simulate a server reply that makes the button visible, and check that a click reaches the handler.